The angle conversions in the SVG transform code write pi out as a hand-typed literal in several places. This is noisy and easy to mistype, and it could drift from other copies. We want every degree-to-radian conversion to use the standard library constant, so they are consistent and easy to read, with no change in behaviour.

In SvgMatrix, rotate, SkewX and SkewY each turn the float angle into radians by multiplying by a typed-out 3.141592653589793 and dividing by 180.0. Math2.toRadians and toDegrees use a longer literal, 3.14159265358979323846. The double value written there matches Math.PI, so swapping in Math.PI changes nothing in the results. It only removes the chance of a typo and makes all the sites agree. I could send SkewX and SkewY through Math2.toRadians instead, but that returns a float. It would lower the precision of the tan input, so I keep the inline Math.PI / 180.0 in double.

Nearby I am also dropping redundant casts that do nothing: Math2.Tan wraps Math.tan in a (double) cast, and SvgRenderer's arc radius scaling casts Math.sqrt to double. A test should check that rotate(90), SkewX(45) and SkewY(45) give the same matrices as before. It should also check that toRadians and toDegrees round-trip common angles the same way they do now.